Screens that read a Parcelable extra from their launch intent reach the typed API 33+ lookup through a `ParcelableIntentCompat` helper. That helper is imported from different packages in different files (`intents`, `intentcompat`, `compat`, `content`). The scattered helpers should go, and every screen, including the geolocation customer details screen, should use the standard AndroidX compat call. Behaviour on old and new API levels must stay the same, with one supported way to do this lookup.

Right now `GeoLocationCustomerDetailsActivity` reads the `KEY_CUSTOMER` extra in two places. Each time it checks `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls `ParcelableIntentCompat.getParcelableExtra(intent, "KEY_CUSTOMER", CustomerResponse.class)` from the `intents` package. Below 33 it calls the untyped `getParcelableExtra` and uses an `instanceof CustomerResponse` check, so a value of the wrong type becomes null instead of throwing. The trouble is not in this logic. The helper class it relies on is one of several near-duplicates spread across packages, and sibling activities import their own copies.

I'll switch both call sites to `androidx.core.content.IntentCompat.getParcelableExtra`. It has the same argument order (intent, key, class), so each call changes only its receiver and the import. I'm keeping the explicit SDK branch and the legacy `instanceof` fallback as they are. AndroidX could cover the whole thing in one call, but dropping the branch would change a behavioural choice the comments spell out. That's beyond a swap of the helper. The `(CustomerResponse)` cast also stays; it's harmless.

Every other activity that imports any `ParcelableIntentCompat` needs the same swap. Once the last use is gone, the helper classes can probably be deleted, but I'll search for leftover references first. The project also needs `androidx.core` at a version that provides `IntentCompat.getParcelableExtra`, which still needs a check. Tests should pin three cases: a matching `CustomerResponse` comes back on API 33+, a missing key gives null, and a wrong-typed extra gives null on the pre-33 branch.